Several local variables in the settings adapters and fragments have names that say nothing about what they hold, and some are misleading. In the weight-setting adapter, the typed 1RM text is held in `fr`, and the stored exercise name is held in `toastText` even though no toast is shown. Similar vague or wrong names appear in the increase, day-offset and Grace additional-exercise screens. Each variable should be named for its content, so that readers of these click handlers do not misread them. Behaviour must stay exactly the same.

In the weight-setting adapter, two click handlers read the 1RM field into a string called `fr`. Each handler rejects the text when it is empty or a lone ".", parses it with `Float.parseFloat`, and passes the value and its `ninetyPercent` result to `updateOneRmTm`. The rename handler reads `getExerciseName(getAdapterPosition()+1)` into `toastText`, then compares it with the typed name so that an empty or unchanged name returns early. Nothing about `toastText` involves a toast; it is simply the stored name. `fr` is opaque, which is probably why the same habit turns up elsewhere.

I am renaming `fr` to `oneRm` and `toastText` to `storedName`. I am not touching anything else in these handlers. The empty-and-"." guard stays as it is, and so does the double parse of the same string. The handlers also still take the code from `item.getCode()` in one place and from `getAdapterPosition()+1` in another. Parsing once into a float local, or making the code source consistent, would change how the code reads or behaves, and this pass should be a rename only. In the rename handler, `storedName` could be null if `getExerciseName` finds no row. Renaming neither changes nor hides that, and I am leaving it for a separate look.

The same pattern exists in related files, so I am renaming there too. In IncreaseAdapter, `fr` becomes `value`. In DayOffsetFragment, `selectedDay` holds a Grace train set order, so it becomes `selectedTrainSet`. The Grace week and cycle edit texts and their strings carry a "yadler" prefix although they belong to the Grace program, so they lose it. In GraceAdditionalExerciseFragment, `aps` becomes `workouts`, including the parameters of `setExerciseList` and `addExerciseItems`. Those are public methods, so I still need to check callers. Callers pass arguments by position, so a parameter rename should not break them. Each rename must also reach every use inside its own scope, or the build fails.

Because behaviour should not move, the existing checks are what a test should pin. An empty or "." 1RM writes nothing. A valid 1RM stores that value plus its ninety-percent training max, and the labels show what is stored. Renaming to an empty name or to the current name writes nothing. Grace week input like "3.7" still stores 3.